The header comment of MakeData and the Spr class comment send readers to shared/design/DATA.md and tools/spec/SPRITE_FORMAT.md for the pack, map, actor, script, string and sprite formats. Readers should instead be pointed to the code that reads each format, so the description is found next to the parser.

MakeData's header lists the numbered files and then says their formats are described in shared/design/DATA.md (packs, maps, actors, scripts, strings) and tools/spec/SPRITE_FORMAT.md (sprites). Spr's own comment also says it follows "the SPRITE_FORMAT.md layout". I want the format descriptions to live on the readers in the game code. So both comments should name the method that reads each format: Sprite.load for sprites; openResource and readOffsets for packs; loadStep and loadMapLayer for maps and animation scripts; loadStringTable for strings, all in GameCanvas.java; and the Actor constructor in Actor.java for actor records. Spr's comment becomes "the layout that Sprite.load reads".

I could just fix the file paths, but pointing at the readers keeps the reference tied to what actually parses the bytes. I still need to check that each named method carries the format description this comment now promises. This is a comment-only change: the emitted bytes, the little-endian layout and the one-chunk packs stay the same, so there is no behaviour to test. A check that the generated files are unchanged would be enough.